The volume seek bar listener in the single-radio main activity is built from a `SeekChangeListener` type in the `unnamed` package instead of the seek bar library's own listener interface. The activity should compile against the library's real listener type so the volume slider keeps working.

Today the activity passes an anonymous `SeekChangeListener` from `unnamed` to `seekBarVolume.setOnSeekChangeListener`. The callback it implements, `onSeeking(SeekParams)`, already uses `SeekParams` from `com.warkiz.widget`, so the listener is clearly meant to be the `IndicatorSeekBar` library's own interface. Probably the setter expects `com.warkiz.widget.OnSeekChangeListener`, and the local type either doesn't match it or is going away with the other files in this change. The fix is to import `OnSeekChangeListener` from `com.warkiz.widget`, drop the `unnamed.SeekChangeListener` import, and build the anonymous listener from that type. I don't want an adapter class, since nothing else seems to need the local type.

The method bodies stay as they are. I still need to check that all the library interface's methods are overridden with matching signatures. It likely also has `onStartTrackingTouch` and `onStopTrackingTouch`. I also need to check whether anything else uses `unnamed.SeekChangeListener`. A test should confirm the activity compiles and that dragging the volume seek bar still calls `onSeeking`.